Asking for a voice file's duration currently disturbs playback. If a clip is playing and the duration of another file is queried, the player's current playback gets replaced. Duration lookups should leave whatever is playing untouched and should not leak players or open files.

Right now getMediaDuration assigns a fresh MediaPlayer to the mPlayer field, then sets the data source from a FileInputStream, prepares it and reads getDuration. Any player that was in mPlayer is simply overwritten without being released, so playback in progress loses its reference and the class's later stop or release calls go to the wrong object. The probe player is never released either, and the stream is never closed, so each lookup leaks native player resources and a file descriptor.

I'll use a local MediaPlayer for the probe so mPlayer is never touched. A finally block will release it and close the stream. That cleanup has to run on every path, including failures in setDataSource or prepare, where the method still returns 0. Closing fis needs its own IOException catch. A test should check that mPlayer is the same object before and after a lookup, that it keeps playing, and that repeated lookups on bad files return 0 without leaking.